The cart, payment, address and order screens read Realm results through two separate query helpers, RealmQueries and RealmQueries2. Both cover the same job of turning Realm results into lists. They also cast query results that already carry the right type, such as a `findFirstAsync()` result cast to `AppPreference`, and one inflated view cast to `ViewGroup`. The duplication and the redundant casts make the code harder to read and maintain. Callers should use a single `RealmQueries` helper with uncast, type-inferred results, and behaviour should stay exactly the same.

In this fragment, `onCreateView` casts the inflated layout to `ViewGroup` even though a plain `View` is what the method returns. The preference observer casts `appPreferenceQuery(...).findFirstAsync()` to `AppPreference` and then calls `preference?.let`. The cart checks go through `RealmQueries2.toList` for the button visibility, the address check and the change listener, even though `RealmQueries` is already imported for `appPreferenceQuery`. Keeping two helper objects for one concern is the real problem here. The casts are left over from a time when the query methods were probably less strongly typed.

I want every `toList` call to go through `RealmQueries` and the `RealmQueries2` import to go away. Before that, `RealmQueries` needs a generic `toList` that behaves the same as the old one. I still need to check that. I'll drop the casts so the types come from the query API.

Once the cast is gone, `findFirstAsync()` gives back a non-null placeholder, so `preference?.let` turns into `preference.let`. Async placeholders stay unloaded until the listener fires, and the existing listener logic already allows for that.

The payment fragment, the address payment fragment, the order fragment and the geofence service need the same switch and cast clean-up. Where a nullable type was implied by a cast like `as AddressRecord?`, I'll write an explicit `AddressRecord?` annotation instead. That keeps null checks such as `if (user != null)` meaningful.

A test should pin down two behaviours. An empty cart hides the command button and a non-empty one shows it. The preference listener should still attach and fire on an async result.